Calls that show or hide UI text pass raw view IDs like 50006 and visibility as bare ints such as 0 and 4. The write-translate hint in Episode is one of them, which makes the code hard to read and easy to get wrong. These calls should use named view IDs and the standard Android visibility values, with behaviour unchanged.

In Episode, the write-translate thread calls mact.surv.ShowUIText(50006, 0, message). It then waits WAITTIME_WRITETRANSLATE. If the thread ID still matches writeTranslateThreadID, it calls ShowUIText(50006, 4, ""). The 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so this shows the text and later hides it. Nothing in the call explains that, and 50006 is a bare ID. Elsewhere MAct already passes View.INVISIBLE, so the code mixes styles.

I will use Surv's named IDs (TV_THINK here, alongside TV_CENTER, TV_info and TV_fps used by the other callers) together with the View constants. I am importing android.view.View and Surv rather than adding local constants in Episode, so every caller uses one definition. Behaviour must not change: TV_THINK has to equal 50006, and the threadID guard stays as it is. A test should check that the hint shows and then hides after the wait. It should also check that a newer hint is not hidden by an older thread.